In the memory-match grid, cards can show the wrong picture after the grid scrolls or refreshes. When the adapter hands back a recycled cell, it keeps whatever image and height it got when it was first built, so it shows another position's card. The grid can then show duplicate or misplaced faces, which breaks the matching game. Every cell, new or recycled, should always show the image for its own position and have the correct row height for the current grid size.

Right now getView in FlipFlopMemoryAdaptor does all the binding inside the convertView == null branch. It inflates memory_grid_row, finds imageView, computes gridActualHeight from getActualHeight(MemoryMatchGameActivity.Height, 10), and sets gridItemHeight to that divided by gridSize. It then applies that height as AbsListView.LayoutParams and has Glide load images[position] at 300x300. The else branch just returns convertView as is. The comment even says recycled views are not rebound, and that is the bug: a reused cell keeps its old image and possibly a stale height.

The fix is the usual adapter split. Only the inflation stays behind the null check. The findViewById, the height calculation, setLayoutParams and the Glide load move below the if/else, so they run for whichever view we return. I could also add a ViewHolder to skip the findViewById call, but that is extra structure I don't need for correctness. Calling Glide.into on a reused ImageView should also replace any load still pending for that view, which probably matters during fast scrolling. The unused dpi local comes along unchanged. The other adaptor has the same pattern, so it gets the same restructuring, and its comment about the activity reading the static gridItemHeight still holds.

A test should bind one position, then call getView for a different position while passing the returned view back as convertView. It should assert that the layout height equals the computed gridItemHeight and that the image requested is the one for the new position, not the first one.